On the post composer, the photo grid has three bugs. When the grid is full and I delete a photo, the photo I tapped stays and the last photo turns into an "add" tile instead. A post with a single selected photo hides the photo grid entirely. The "all cities" toggle's icon never appears, whether or not it is selected. Deleting should remove exactly the tapped photo and free a slot for adding. One photo should be visible like several. The toggle should show its icon in both states.

In the delete handler, the code looks at the adapter's last item. If that item is not an add tile, the grid is full, and the code only calls setAdd(true) on it. Nothing is removed at position, so the tapped photo survives and the last real photo is converted into the add tile. In effect the wrong photo is deleted. The non-full branch already does adapter.remove(position), and that is the behaviour I want. So for the full case I remove the tapped position first, then append a fresh ImageItem with setAdd(true) via addData and Collections.singletonList. I won't reuse the existing last item, because it is a real photo that must stay. A test should fill the grid with nine picked paths, delete the first, and check that ReleaseUtil.getRealPhotoData gives p2 through p9 in order.

Where the selection is applied, photoRecycler becomes visible only when select.size() > 1. A single picked photo therefore leaves the grid GONE. The threshold should be > 0, so any photo at all shows the grid. Probably select can include an add tile as well; that is worth a look, but the reported symptom is the single-photo case.

For tvCityAll, setCompoundDrawables is given a drawable fresh from getResources().getDrawable. That drawable has no bounds set, so it draws at zero size and the icon is invisible in both the selected and unselected states. Switching both calls to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions. That is simpler than calling setBounds by hand in each branch. The background and text colour handling stays as it is.